FontUtils loads its fonts through an import from androidx.core.content.res that has a single-letter, unclear name, `n.a`. The font lookup should go through the documented AndroidX public font-loading API. Readers then know what is called, and it keeps working as the dependency changes.

Right now FontUtils looks up a font resource id in fontResIds and falls back to R.font.andes_font_regular when the entry is missing. It passes that id to `n.a(context, ...)` from androidx.core.content.res and returns null if Resources.NotFoundException is thrown. The name `n` is unclear and not part of any documented API surface. Nobody can tell from the call site what it does, and it would break the moment the library's internal naming shifts. The public equivalent is ResourcesCompat.getFont(Context, int), which returns a Typeface for a font resource. The existing comment says a missing font yields null rather than throwing, but getFont's documented behaviour is to throw Resources.NotFoundException when the resource id does not exist.

I keep the fallback id and the NotFoundException catch exactly as they are, so callers still get either a Typeface or null. The simplest fix is to swap the import and the call rather than hand-rolling Typeface loading, since ResourcesCompat handles caching and older API levels. Other files that import the same `n` class probably need the same swap, and that still needs a look. A test should confirm that a known font enum returns a non-null Typeface. It should also confirm that an unmapped font falls back to the regular font.